When a feed page is saved to the local cache in the background, its posters' user records are not stored with it. Feeds later read back from the cache can then lack poster details. Posts and their users should be saved together, so cached feeds display the same as freshly loaded ones.

Right now `saveItemsInBackground` calls `DbHelper.saveFeedItems(items)` inside a `Completable` on `Schedulers.io()`. As far as I can tell, that writes only the feed rows. The cache read in `FeedDataSource` keeps just `posterId` from the "poster" column, so the poster has to be found by id elsewhere. If that user row was never written, the cached item has nothing to resolve its poster against. `BlockingFilterMapper` has the same gap when it persists a loaded page.

`ChallengePersistenceTask` with `SAVE_FEED_LIST` saves a feed list with its users first, and then the items. I would rather reuse it than add a second user-saving step next to `DbHelper` in each caller. That keeps the order of writes in one place, and `BlockingFilterMapper` switches to the same task so both paths behave alike.

The scheduling and the empty success and error handlers stay as they are. A failure is still silently dropped, and that is a behaviour I am keeping, not fixing. I should still check how the task handles an empty list and items whose `user` is null.

A test should save a list and then read it back from the cache. It should assert that each poster's user record exists and is linked through `posterId`.